The Wi-Fi configuration activity compares the active network type against a bare 9 and casts an int literal to byte in a field initializer. Both make the code harder to read. It should express the same checks plainly, with the same behavior, as part of a broader cleanup of small redundancies.

The connectivity broadcast handling in LuYouConfigActivity branches on info.getType(). One branch compares against the literal 9, while its neighbours use named constants such as ConnectivityManager.TYPE_MOBILE. ConnectivityManager.TYPE_ETHERNET has the value 9, so naming it makes the branch readable without changing which networks reach it. The log text in that branch says "2G", which does not match an ethernet check. I'm not touching the message in this cleanup, but it probably still needs a look.

The mAuthMode field is initialised with (byte) 9. A constant int literal in range is narrowed implicitly when assigned to a byte, so the cast adds nothing. The field still holds 9, as the comment about AuthModeWPA1PSKWPA2PSK describes. Both edits are source-level only and should compile identically. The remaining check is that it still compiles and that the broadcast branch still logs for the same network type. The same pass also drops needless qualifiers and temporaries elsewhere.